The Goal class exposes misleading alias accessors to the Kotlin code: target returns the reminder time, count returns the row id, modifiedAt returns the completion time, and alreadyCompleted returns the completed flag. Callers should use the real field names, so the code says what it actually reads and writes.

Today goalCompleted reads goal.alreadyCompleted and sets goal.modifiedAt. Those are Kotlin property names for hand-written getters on the Java Goal class. getAlreadyCompleted returns completed, and getModifiedAt and setModifiedAt read and write completedAt. So the behavior is right, but the names hide what happens. A reader of the soft-delete path could also think deletion sets a separate modified timestamp, when it actually writes completedAt. I would drop the alias block from Goal, including the start/end pair. Adding clearer aliases would just repeat the problem. Every caller then switches to completed, completedAt, reminderDate, id, startDate and endDate.

Here that means checking completed and setting completedAt. The comment changes to say completedAt keeps its earlier value for goals that are already complete. setGoalDeleted and RepositoryTest change the same way. Any other files that use the old names probably need a look too, since they will stop compiling.

Tests should pin down three things. Completing an already-completed goal leaves completedAt unchanged. Completing an open goal sets completedAt and completed. Deleting stores the timestamp in completedAt.